The order success screen posts to the share-bonus endpoint with a full address typed inline, and the other screens do the same for their endpoints. The hosts differ from screen to screen, so pointing the app at another backend means editing every call site. These calls should use the app's shared endpoint definitions so the server location is set in one place.

Right now OrderSuccessAty builds its bonus request by passing a literal URL ending in consumer/app/product/shareBonusInfo to HttpHelper.postString, along with the orderId map and the "bouns" tag. Many activities and fragments repeat this pattern, and their hard-coded hosts do not agree with each other. The cause is simple: no call goes through a common definition, so the address is scattered. I want the calls to point at named entries in the project's MyUrl class. I'll reference MyUrl.GET_ORDER_BOUNS here and add its import. The other screens get the same treatment, for example GET_NEWS_LIST, GET_CAR and EDIT_CAR.

The request map, the tag and the callbacks stay as they are. The only thing that changes is where the URL string comes from. What still needs a look is that GET_ORDER_BOUNS exists in MyUrl and resolves to the shareBonusInfo path. Otherwise the request fails at runtime or the code doesn't compile. A test should check that each MyUrl constant used by these screens ends in the same path the old literal did.